In the SDK test, the step meant to make the video server unreachable between two init calls has no effect. The test then checks a "server gone" path that never runs. The test needs to point the app at the dead address so that path is exercised.

The test currently calls getApplicationInfo with GET_META_DATA on the context's package manager and puts "video_server" = "http://127.0.0.1:1/video" into the returned metaData. Under Robolectric that ApplicationInfo is probably a copy, so the change is thrown away. The SDK reads its server address from the package manager's package info, so the second init("demo") still reaches the working server. The following assertions, "[success]" and an ad interval of 3, then pass without testing fallback behaviour at all.

Adding more metaData calls on the context would not help, because every lookup returns a fresh copy. I will use shadowOf on the package manager and call getInternalMutablePackageInfo for the package name. Then I edit applicationInfo.metaData on the object the package manager actually serves. This needs the static Shadows.shadowOf import, and the PackageManager import is no longer used, so it goes. I will also add a short comment explaining why the shadow is used. The existing assertions stay. They should now show that init still reports success and keeps the ad interval of 3 when the configured server is unreachable. That result probably comes from previously fetched config, which still needs a look.